When the profile has no transit account, opening the transit cashback screen crashes with an uninitialized-property exception. The same happens on the main-account cashback screen when the account list has no main user. The screen should load nothing and stay up.

Today `init` assigns the lateinit `account` only when the transit account is present in the profile's cashback data. `getCashBackList` reads `account` to build the request. So if that key is missing, the first call throws `UninitializedPropertyAccessException`, and the comment on `init` even says so. The existing guard on `showProgressView` and `isHasMore` does not help, because a null `isHasMore` before the first load lets the call through. `MainAccountCashBackViewModel` has the same pattern, with `account` set only when `accounts` contains USER_MAIN.

I could make `account` nullable, or give it an empty default. But an empty account would probably still send a pointless request. The smallest fix is to return early from `getCashBackList` when `::account.isInitialized` is false, ahead of the progress and has-more checks. I apply it in both view models and update both comments. A test should run `init` with a profile that lacks the key and check that `getCashBackList` neither throws nor starts a request.